When a user is kicked out, for example by a login on another device, the forced-logout notice can be lost. This happens when the kick-out arrives before the main screen is ready to show dialogs. The user then ends up logged out and never learns why. The kick-out should be held until the main screen can show it, and the notice should appear there exactly once. It should not duplicate a notice that is already on screen.

AppInitializer already keeps a kickOutShowing flag that tracks whether the forced-logout dialog is up. What it lacks is any way to hold a kick-out that cannot be shown yet, so one that arrives too early is simply lost. I'll add a nullable holder for the waiting KickOutInfo, plus an entry point that takes the activity, its intent and a "from" tag. The main screen can call it from more than one lifecycle path, such as creation and a new intent. The entry point reads the waiting info and clears it before doing anything else, which makes the show one-shot even when several paths fire. It logs the source, returns early if kickOutShowing is already set, and otherwise sets the flag and shows the dialog through NavManager. The dialog is built with createTextHintDialog and ForceLogoutDialogBuilder, using the info's time.

I clear the pending value before checking kickOutShowing on purpose. If a dialog is already showing, the stale kick-out is dropped rather than queued behind it. Whoever detects the kick-out still needs to set pendingKickOut instead of showing the dialog directly, and the main activity needs to call the new function. Those call sites still need a look. A test should check three things: a waiting kick-out shows exactly once across repeated calls, nothing shows while kickOutShowing is true, and a call with nothing waiting does nothing.